The camera activity's setup code has become hard to read. It has placeholder names like it1/it2, mwidth, ww and hh, throwaway variables that only feed the next line, a meaningless "+ 0", a forEachIndexed whose index is ignored, and a few view lookups whose results nothing uses. The save-and-share code in the image editing screen also carries a cast that is no longer needed. I want this tidied so each statement says what it means and dead code is gone, with no change to what the user sees or to how filters, tabs, preview sizing or sharing behave.

In ImageCameraActivity, the category selection loop destructures each entry of targetLayouts into it1 and it2. It hides it1 when the tapped category isn't it2. When the tapped category is already selectedMenuView, it clears the selection and hides the list container. Otherwise it shows it1, shows the container and marks it2 selected. The pair is really a list view and its tab button, so I'll name them list and button. The comments above the loop already describe the behaviour in those terms, and the logic stays exactly as it is. The tab button wiring uses forEachIndexed and throws away the index with an underscore, so a plain forEach says the same thing more directly.

Each setup function for the filter lists (lookup, light leak, gradient, color, 3D, dust) loads a list from FilterRegistry.loader into a local variable, leaves a blank line, and then passes that variable to FilterAdapter. The local is never touched again, and most of them are var even though they are never reassigned. Passing the loader call straight into the FilterAdapter constructor removes six names and keeps each boolean flag, the thumbnail calls and the callback order untouched. The thumbnail still has to be set after the adapter exists, and that order is unchanged.

In the camera setup, mwidth is the recording width: four times the screen width, with the height at 4/3 of it. I'll rename it recordingWidth so it matches the comment above it, and leave the arithmetic alone. In the preview sizing, viewWidth is containerWidth + 0, so I'll drop the + 0. The note about an unlaid-out container giving 0 × 0 is still accurate, because the division by 0.75f is the same.

The preview bitmap block is the one place I need to be careful. It assigns the raw decoded bitmap to previewBitmap, then overwrites it with a scaled copy, using ww = 200 and hh = bitmap.width * ww / bitmap.height. The first assignment is dead because nothing reads previewBitmap before the overwrite. Inlining has to keep integer multiplication before division, so I'll write bitmap.width * 200 / bitmap.height in that order and keep the false flag passed to scaleBitmap. This still runs before setupFilterList and the other setup calls, which matters because the adapters read previewBitmap when they are built.

At the end of that method there are three lookups for the camlocalad container, image view and text view, stored in vars that are never used. findViewById has no side effect I rely on, and because the results are never dereferenced they can't throw, so removing them changes nothing. Once they're gone I should check whether ImageView and TextView are still used elsewhere in the file; if not, their imports can go too. In ImageHandleActivity the share intent casts Uri.parse(uri) to Parcelable, with a comment saying the cast picks the right putExtra overload. Uri already implements Parcelable, so overload resolution lands on the same method without the cast. Dropping the cast makes the Parcelable import unused there, so it goes along with the comment.

Since this is meant to be behaviour-preserving, the checks are about equivalence. Tapping each tab should show only its list and select its button, and tapping the open tab again should hide the container. The filter tab should start open. The thumbnail should be 200 wide with the same computed height. The recording size should still be four times the screen width at 3:4. Sharing a saved photo should still attach the stream URI to the chooser intent.